PlayerPrivacyBlocksQuery builds its root field from the shared current-player selection set, so the response it parses may not line up with what the privacy-blocks operation actually asks for. Each query should declare its own root selections so that parsing and normalization match the operation.

Right now PlayerPrivacyBlocksQuery builds ROOT_FIELD as a "data" field of LeaderboardOption.queryType and fills it with CurrentPlayerSelections.getAllSelections(). That is the same set several other queries reuse: the privacy-setting, environment, friendship and CPU-metrics queries all point at it too. The file also imports CurrentPlayerBlocksResponseAdapter, but its ADAPTER is PlayerPrivacyBlocksResponseAdapter.Data.obj(), so that import is probably leftover. Sharing one selection set across different operations means the compiled field tree doesn't describe this query's own shape.

I'll switch to PlayerPrivacyBlocksSelections.root() and drop both stale imports. I'll leave the field name and type alone. I'm writing the selections reference fully qualified instead of importing it. That's fine, though an import would match the sibling files better. PlayerPrivacyBlocksSelections still needs a look to confirm that root() exists as a function, because siblings differ: some use a property (root) and one uses rootSelections(). A test should check that ROOT_FIELD's selections match the fields the operation document requests and that the adapter parses a sample response.